Several dialogs build their alerts through support-library classes and methods with opaque single-letter names, such as android.support.v7.a.t with calls like a(...), b(...) and c(...). These are not the support library's public API, so the code probably does not build against the real library, and nobody can tell which call sets a title, a view, a message or a button. The color picker's swatch and editor dialogs, and the other dialogs in the app, should use the support library's real AlertDialog API. Every dialog must look and behave exactly as it does today.

Both ColorPickerDialog factories build their dialogs with android.support.v7.a.t and return android.support.v7.a.s. The swatch list gets a title from chooseAColor and the scroll view as content. It has a cancel listener that only hides the indicator, OK backed by ColorListSaveListener, and a second "customize" button backed by CustomizeColorListener. The editor has the same shape, with DialogCancelListener, ColorEditorSaveListener, and a cancel button that reopens the swatch list through ShowDialogListener. The trouble is the names. An overloaded a or b can mean several different things, so I can only tell what a call does from its argument types.

I'll use android.support.v7.app.AlertDialog and its Builder, keeping the fully qualified form these files already use. I won't switch to the platform android.app.AlertDialog, even though it looks similar, because R.style.AppDialogColorTheme is probably an AppCompat theme, and the v7 builder keeps the current look. I map each call by its argument types, not by its letter: a(String) becomes setTitle, b(View) becomes setView, the single-listener a becomes setOnCancelListener, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, and the bare b() becomes create(). The real hazard is that one letter stands for different methods in different files. In TransparencyDialogClickListener and the apply-all and reset-style listeners, the lone-listener a is a dismiss listener. In ApplyAllClickListener2, b(int) sets the message and does not set the view. I need to check that ColorListCancelListener and DialogCancelListener really implement DialogInterface.OnCancelListener, so that cancel keeps only hiding the indicator rather than turning into dismiss handling that would also run on OK.

The return types of createColorListDialog and createColorEditorDialog change. Any caller that stores or shows these dialogs, including CustomizeColorListener and ShowDialogListener, probably needs its declared type updated. In ServiceLocationListener, gpsDialog changes type too, and its c(...) becomes setNeutralButton. The TYPE_SYSTEM_ALERT window setup that follows stays unchanged. I still need to search the rest of the project for leftover android.support.v7.a references.

A test should check several things in each color dialog. The title is the chooseAColor string. The positive button saves the color. The swatch dialog's negative button saves and then opens the editor, and the editor's negative button goes back to the list. Cancelling by back press calls the cancel listener and saves nothing. For the speed, HUD and transparency dialogs, the OK and cancel roles must not be swapped, and the message and view content should land where they did before.